The power-cut trends chart setup can't be read or trusted. It configures the bar chart through single-letter members and calls whose meaning is unclear, including an offsets call with three values. It also starts state collection through a separate helper rather than the shared collector for this fragment type. I want the chart set up in plain, readable terms, with the same intended look and its data wired to the dashboard state, so the screen can be maintained and stays in sync.

Today the fragment hides the legend and then calls `binding.card.j(10f, 10f, 10f)` with only three values. On the x axis it calls `h(1f)` and sets `v`, `G = 2` and `s`. On the left axis it sets `H = 35f`, calls `g(0f)` and sets `s`. Nobody can tell from these names what each line does, and an offsets call with three values does not match the four-sided setter I'd expect. I read the intent as: 10f extra offsets on every side, granularity of 1, grid lines on, labels at the bottom, no x-axis line, 35 percent top space, a y-axis floor of 0, and no left-axis line. I'll express all of that through the MPAndroidChart methods by name, which needs the `XAxis` import for the position enum. `G = 2` is the one I'm least sure of, so its mapping to BOTTOM is worth checking on a device.

The collection start also changes. `PowerCutTrendsCollectStates(this@PowerCutTrendsFragment)` becomes the `collectStates()` extension. That extension currently has `InverterPowerCutTrendsFragment` as its receiver, so I'll move the receiver to `PowerCutTrendsFragment` and have it read the view model through `getDashboardViewModel()`. I still need to confirm this fragment exposes that method the way `LoadTrendsFragment` does. The extension launches and uses `whenStarted` itself, so calling it from the outer launch nests a coroutine, which is harmless. Any other callers of the old helper or the old receiver probably need a look.

A test should inflate the fragment and check the chart state: granularity, grid lines, bottom position, both axis lines off, spaceTop, axis minimum, and the extra offsets. It should also confirm that a device state emission builds the bar data while the fragment is started.